The LP message channel can receive messages pushed by the peer and acknowledge them. It has no way for an app to send its own content under a command and message id and find out when the peer has acknowledged it. Callers need a public send that takes a listener. The listener should be told exactly once when the acknowledgement arrives. A send made before the channel is open should not be lost.

MessageImpl already keeps a pendingData map, a sendListeners map keyed by string and a pendingQueue. The existing code drains pendingQueue to dataChannel.send, probably from onConnected. onMessage probably builds the key from a protocol 3 acknowledgement by reading the command id as a signed short, so it is sign-extended when formatted as hex, and then looks up sendListeners. The piece that is missing is an entry point that builds a frame and registers the caller's listener. I'll add send(commandId, msgId, content, listener). It writes a 12-byte big-endian header (protocol 1, command as a short, msgId as a long) followed by the UTF-8 body. It stores the frame in pendingData and the listener under the key Integer.toHexString((short) commandId) + "-" + Long.toHexString(msgId). Casting to short here keeps the key identical to the one onMessage reads back, even for command ids with the high bit set.

The connected check and the choice between sending directly and queueing happen inside synchronized(pendingQueue). ViuDataChannel sets connected before calling onConnected, so a send that races the drain either goes out directly or is queued before the drain runs. A null listener is allowed and is simply not registered. I still need to check that onMessage removes the listener when it fires, so a duplicate acknowledgement does not call it again. Tests should cover four things: the listener receives "true 12-abc" once, a repeated acknowledgement is ignored, a queued send goes out on connect, and the peer gets the exact bytes of the frame.